Several activities that let users pick an image for upload store the first selected image in a one-use local variable before reading its path. Inline these throwaway temporaries for readability across the image-picking and base64-encoding code, keeping behaviour exactly the same.

In BaoliaoActivity, two places fetch selectedImages.get(0) into a local ImageBean only to call getPath() on it once. The first is where a newly picked image is added and its path goes to Glide. The second is the base64 routine, which passes the path to BitmapUtils.revisionImageSize. The same pattern shows up in ResumeStepOneActivity and ProblemReportActivity. ProblemReportActivity also has a boolean b that only feeds an if-check, and ResumeStepOneActivity builds a value string just to append it.

I'm folding each temporary into its single use site. Evaluation order and the calls themselves don't change. selectedImages.get(0) still runs right after the add, and still at the top of the try block in the base64 path. So a list being empty there behaves exactly as before.

I'm not touching the compression branch or the Glide setup. No new test is needed. Existing behaviour checks should still pass: picking one image shows it, and the encoded string comes from that same path.